ParcelBoxDialog's two network calls, the return-parcel retrieval (refundOut) and continue-delivery (continueDelivery), are wired with unclear scheduler and subscribe calls instead of the standard RxJava 2 ones. They should run the request on a background I/O thread, deliver results on the Android main thread, and keep their current observers and loading messages. The other presenters need the same fix.

Both Retrofit chains in the dialog currently end with `.M(io.reactivex.x.a_2.b()).D(io.reactivex.q.b.a_2.a()).a(observer)`. These names are unclear and probably do not resolve against RxJava 2's public API, so the dialog's calls may not build or may behave unpredictably. The same pattern appears in the presenters, and their intent is clear from context: `M` is `subscribeOn`, `D` is `observeOn`, and `a` is `subscribe`. `a_2.b()` is the I/O scheduler, `a_2.c()` is the new-thread scheduler, and `q.b.a_2.a()` is the Android main-thread scheduler. Both calls in this dialog use `a_2.b()`, so each becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with the existing `BaseResultObserver`.

I'm keeping the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` rather than adding imports. That matches the surrounding presenters and avoids touching this file's import block, which probably lacks them. I'm preserving each observer's callbacks, including `onFailure` and the null checks on `baseView`, along with the "正在退件取回.." and "正在继续投递.." progress texts. The only change is the threading. A test should confirm two things for both calls: the request runs off the main thread, and `onFailure` and the success callbacks are delivered on the main thread.